In the system message screens (likes, follows, comments, forwards, notices), the success callback names its response-body parameter `call`, which reads like a request or call object rather than the JSON string it is. This misleads readers. The parameter should be named for what it holds, consistently across all five screens.

In SysPraiseActivity, the anonymous BaseCallback passed to post("msg/findArticleLikeList", ...) overrides onSuccess(String call). The body posts a PushEvent, then hands that string to JsonUtils.jsonToBean to build a SysPraisePageWrapper. So `call` is really the raw response payload. The name suggests a network call handle, which makes the parsing line confusing. Renaming it to `data` fixes that. Parameter names are not part of the override signature, so this is purely local and behaviour is unchanged.

The same pattern appears in SysFollowActivity, SysCommentActivity, SysForwardActivity and SysNoticeActivity, so I rename it in all of them for consistency. The only references are the parameter and the jsonToBean argument. The PushEvent posting, the null-wrapper handling and the refresh logic stay exactly as they are. No new test is needed. A compile would confirm no stray `call` reference remains, and existing list-loading behaviour should be unchanged.